Fragments built on our base fragment only get initView, bindListeners and observeData as lifecycle steps. Activities already have a viewLoaded step. Fragments need matching optional setup and data-binding steps so screens can share one structure. The layout resource should also be supplied through a method like the activity side, rather than an abstract property.

Today BaseFragment declares an abstract layoutResId property, and onCreateView inflates it with attachToRoot false. In onViewCreated it then calls initView, bindListeners and observeData, in that order. The activity base is probably being reworked too: activities like RecipePublish and RecipeStepTagSearch now override viewLoaded and playCloseAnimation. So fragments should gain the same kind of optional stages. I'll add open no-op viewLoaded and bindData hooks. They run after initView and before bindListeners, which keeps the comment's promise that views exist before listeners and observers. Empty defaults mean existing subclasses don't have to implement them.

Changing layoutResId to an abstract getLayoutResId() function breaks every subclass that overrides the property. AfterSaleFragment needs converting, and other fragments need a project-wide look. A test should pin down the call order: initView, viewLoaded, bindData, bindListeners, observeData. It should also check that inflation still uses the subclass's layout.